Toast calls pass a bare 0 as the duration argument to ToastUtils.show. One example is the coupon exchange success message. This hides intent and risks drift from the platform's duration values. Callers should state the short toast duration explicitly and readably, with no change in behaviour.

In CouponExchangeView, the successful exchange path first notifies the listener with response.getInfo(). It then calls ToastUtils.show with the context, the localized "mumu_sdk_coupon_success_exchange" string and a literal 0 for the duration. The number only means "short" if you know Android's Toast constants. The same pattern appears in WebViewJsBridge.toast, and it probably appears at other ToastUtils.show call sites too, which I still need to look through. I'll replace the magic number with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is the platform's own name for the value, so behaviour stays identical.

I could add a named constant or a convenience overload inside ToastUtils. But the third parameter already takes the platform's duration values, so using the framework constant directly is the smallest and clearest fix. There's no logic change, so no new test is really needed. At most, a check could confirm that the success toast still shows with the short duration after a successful exchange.